The presenter factories, such as SplashPresenterFactory, type their dependencies and their own interface against an unclear `i.a.a`. This makes them hard to read and hard to wire into the rest of the DI graph. They should use the standard javax.inject Provider type throughout, as the other presenter factories are doing.

Today SplashPresenterFactory implements `i.a.a`. It holds `a<AuthUseCase>` and `a<UserRepository>` fields, which it fills from its constructor. The name says nothing about what the type is, even though the factory is a plain provider: callers pass providers in, and it builds a SplashPresenter from them. Other factories in the module, such as SessionPlayerPresenterFactory, already use `javax.inject.Provider`. RootSessionPlayerPresenterFactory and ClientsPresenterFactory are moving the same way. That leaves the splash factory as a holdout with a mismatched type.

I'll swap the import for `javax.inject.Provider`. I'll make the class implement `Provider` and retype both fields and both constructor parameters to match. The field names and the assignment order stay as they are. The get() body probably needs no change because it only calls `.get()`, but I still need to check that. I also need to look at the component that builds this factory, so it passes Provider instances. A test should check that get() returns a new SplashPresenter built from the two providers it is given.